EditInfoPresenter, the presenter behind the push-message inbox, does not type-check cleanly. Each place that builds a Flowable from a DAO query (initial load, load more, the two unread-count checks, mark-selected-as-read and delete-selected) leaves the emitted type to inference. The chain then probably carries plain Object, so the typed operators and subscribers after it fail to compile or need casts. The same kind of generic mismatch exists in several presenters, entity classes and dialogs across the module. The module should build with each stream carrying its real element type, and runtime behaviour should stay the same.

Today every database read in this presenter is wrapped as Flowable.create(emitter -> { ... }, BackpressureStrategy.BUFFER). Here are the emitted values. getDataInfo and loadMore emit the result of mDao.queryAll, a list of JPushMsg. Both checkReadStatus overloads emit the size of mDao.queryNoRead, an Integer. The select-and-mark and deleteSelect paths build a List<Integer> of ids from the adapter's selected EditMsg items. The lambda body alone does not tell javac what T is. Nothing in the create call fixes it either, so T is probably inferred as Object. The typed stages further down the chain then probably fail to line up.

The fix I want is the explicit type witness on each call: Flowable.<List<JPushMsg>>create, Flowable.<Integer>create and Flowable.<List<Integer>>create. This is the smallest change that makes the element type flow through the chain. Other routes are possible. I could cast inside each subscriber, which hides the type and spreads unchecked casts. I could declare the emitter parameter as a typed FlowableEmitter, which is noisier. I could switch to Flowable.fromCallable, which reshapes every call site and subtly changes the emission contract. The witness leaves each lambda body, scheduler choice and backpressure strategy exactly as they are.

I also move the @Inject SyncTime field below Gson and SharedPreferences. A few other presenters get the same reordering of injected fields: HealthInputPresenter, AgendaPresenter, SiteAdminPresenter and StudentDayCheckTeacherHomePresenter. Dagger sets these fields one after another, and none of them reads another during injection, so the order should not change behaviour. I still need to check that no field initializer or constructor logic in these presenters depends on one injected field already being set.

Elsewhere the same problem shows up as outright type mismatches, and these need matching fixes. In CardAttendanceMonthPresenter the pass dictionary holds lists of CardAttendancePeople.PassBean, not strings. In LocationAttendanceMonthRecordPresenter, getData returns TeacherAttendanceMonthRecord items. In SuppliesUse, image_list holds SuppliesDetail.DetailBean.ImageListBean, and HistoryBean needs created_at. VoteDetails needs the fields its screen reads. ChooseDialog should take MutableList<out ChooseInterface> and MaintenancePeopleDialog should take MutableList<TeacherInfo>, so the Java callers and adapters line up with them. Callers of those dialogs and entities probably need a look to confirm they pass compatible lists.

There is little logic to test here. The main check is that the module compiles without new casts. Beyond that, a presenter test should pin the existing behaviour. getDataInfo should deliver the teacher's full queryAll list. loadMore should request size rows after the adapter's last id, and a short page should still end paging. Each checkReadStatus should report the unread count from queryNoRead. deleteSelect should still delete the selected rows locally before sending their ids.